The framework only comes up when a test or caller boots it by hand through a helper. A normal app start does not do it. A real app launch should bring the mPaaS framework up once, on its own. After that, any later call to MPInit's init should do nothing and should not fire its callback again. Code that runs after startup, like NatureClient calling the gateway through the RpcService, should then work without any manual boot step.

Today the test starts a gateway and then gets the Robolectric application. It boots the framework explicitly through FrameworkRestart.boot with an MPInitParam whose callback bumps a counter. It then calls MPInit.getInstance().init with a second such param and expects hasInit() to be true and the counter to be 1. So the boot happens because the test asks for it. A counter of exactly 1 shows that the second init was a no-op, but the app itself never boots anything. I want the application class (MyApp, probably registered as the manifest application so Robolectric instantiates it) to boot the framework in its onCreate. That way the test sees an already-initialised framework, the same as production would.

In the test, I drop the explicit boot and the android.app.Application import. I assert hasInit() first, then capture the LauncherApplicationAgent instance. A fresh counter is passed to init, and the count must stay at 0, since a repeat init must not fire the callback. The agent singleton must be unchanged. The NatureClient SINGLETON reflection and the gateway round trip stay the same. One open point is whether the app-level boot runs before the gateway is started, so the RpcService config still needs a look to make sure it resolves the gateway lazily. I also need to check that FrameworkRestart and its test reset still fit.